The cursor adapters paint alternating row backgrounds using raw ARGB literals like 0xFF000000, 0x00000000 or a bare 0. Some adapters already use named colours, so the code is inconsistent and harder to read. Every adapter should express black and transparent the same readable way, with no change in appearance.

In ProdutoConsultaTabelaCorCursorAdapter, getView gives odd rows (position % 2 != 0 and position != 0) 0xFF000000, which is opaque black. Every other row gets 0x00000000, which is fully transparent. Both branches set a colour because views are recycled, and that has to stay. Android's Color.BLACK and Color.TRANSPARENT hold exactly these values, so switching to them is purely for readability and changes nothing on screen. This file needs the android.graphics.Color import. A local constant would be another option, but the Historico* adapters already use Color.BLACK, so the platform constants are the consistent choice.

The same cleanup applies to ProdutoCursorAdapter and ListaPrecosProdutosCursorAdapter. It also covers the adapters that pass a bare 0, and two comments that call transparency "0" need rewording. The condition logic stays as it is. A test only needs to check that odd positions still render black and even positions, including 0, stay transparent after recycling.